On the cargo request form, if a submission is refused (for example for a missing goods name), then the price field is cleared and the form is submitted again, the request goes out at the earlier price. A cleared price should be refused instead.

When the form is read, the price text is parsed with Double.parseDouble and stored on cargoRequest.price in hundredths, so '12.5' becomes 1250.0. If the text is empty or does not parse, the catch block only prints the stack trace. Any value cargoRequest.price already holds stays in place. After one try that validation refuses, the parsed price is still on the object. Clearing the field and confirming again therefore passes the price check, and the request is sent with the old amount.

The fix is to reset cargoRequest.price to -1 in that catch block, because validate refuses -1. I could clear the field before each read instead, but the catch block is exactly where an empty or unparsable price is detected, so setting the sentinel there is the narrowest fix. I will update the comment to match.

The test picks two images and confirms with an empty goods name, expecting "请填写商品名称". It then restores the name, clears the price and confirms again. It should expect "请填写商品报价" and check that POST /pushase/goods/apply was never requested.